Registration can accept two passwords that differ, or refuse two that match. This happens when the first password field is edited after the confirm field. The confirm check should reflect both fields as they are at the moment the user submits, not as they were at some earlier keystroke.

Right now the confirm field's text watcher sets isPwdAgain by comparing its own text with edit_pwd. It only runs when the confirm field changes. If the user types a matching confirm and then edits edit_pwd, the flag stays true and register() trusts it. The opposite also happens: typing the confirm first and then the password leaves the flag false even though the fields match.

I could add a second watcher on edit_pwd that updates isPwdAgain too. But that means two places to keep in sync for a value that is cheap to compute. Instead I'm dropping isPwdAgain and having register() compare the two texts itself. The format flags stay, and the watcher still shows the "密码前后不一致" hint. RevisePasswordActivity follows the same pattern in its check(), so it needs the same treatment.

A test should cover both edit orders: changing the password after a matching confirm must be rejected, and a confirm typed first that later matches must be accepted.